The generated activity subclasses, including the emoticon store one, are built on the project's own view-injection and intent-builder helpers. They should use the standard AndroidAnnotations runtime API instead. As things stand, this activity cannot follow its sibling activities onto the shared library contract, and we keep maintaining a parallel set of helpers.

After the move, the activity must behave exactly as before:
- the layout is set in onCreate
- the store item and title bar get their click listeners whenever the content view is set
- the old-platform back-key handling still works
- the builder still starts the activity

Builder callers should also be able to chain on the result of starting it.

Here is what the class does today. In onCreate it swaps its own ViewInjector in as the current one, registers itself as an InjectionTarget, runs the parent's onCreate, restores the previous injector, and then calls setContentView with its layout id. All three setContentView overrides call notifyViews on the injector. That leads to onViewsReady, which looks up two ids through the ViewFinder. If the first view exists it attaches an EmoticonStoreClickListener; the title bar view gets its own listener. onKeyDown forwards the first back press to onBackPressed when AppUtils.getSdkVersion() is below 5. The nested builder's startForResult uses ActivityCompat for an Activity context and a plain startActivity otherwise, and returns nothing.

The need is consistency. The sibling generated activities are being moved onto the library's types: HasViews, OnViewChangedListener, OnViewChangedNotifier, the library's ActivityIntentBuilder, and PostActivityStarter. This class has to make the same move or it will no longer match the shared contract. I considered an adapter that wraps the in-house helpers behind the library interfaces. I'm rejecting it, because it keeps two vocabularies alive for no benefit. The mapping is almost one to one:
- replace becomes replaceNotifier
- register becomes registerOnViewChangedListener
- notifyViews becomes notifyViewChanged
- onViewsReady becomes onViewChanged, with lookups through internalFindViewById

Two things are more than renames. First, HasViews expects the activity itself to supply internalFindViewById. I'll implement it generically by delegating to the activity's findViewById with an unchecked cast. Callers here only assign the result to View, so the cast cannot fail at those sites. Second, startForResult now has to return a PostActivityStarter. I'll construct one from the builder's context after whichever start branch ran, so both the Activity and non-Activity paths return it.

The ordering in onCreate has to stay intact. The notifier must become current before the listener registers, and the previous one must come back after the parent's onCreate. Otherwise registrations made during the parent's onCreate would land on the wrong notifier, or a stale notifier would leak to the next activity. setContentView is still called after the restore, and every variant notifies the instance notifier, so onViewChanged can run more than once. Re-attaching listeners is harmless, but I shouldn't add anything non-idempotent there. The null checks before attaching listeners stay, so a layout without one of the ids is skipped rather than crashing.

Other parts have to move in step. The back-key check will call AppUtils.getSdkInt, following the helper's new name, and AppUtils itself still needs a look to confirm that rename lands with the same meaning. The old unnamed ViewFinder, InjectionTarget, ViewInjector and ActivityIntentBuilder can probably go once no generated class references them, but I need to search for remaining users first. Any caller of the builder that relied on startForResult being void still compiles, since it can ignore the return value.

A test should check the following:
- after onCreate, the views with the two ids have click listeners
- inflating a layout that lacks them does not throw
- the previous notifier is current again once onCreate returns
- startForResult returns a non-null starter for both an Activity and a plain Context
- on a platform reporting an SDK below 5, the first back key-down with repeat count 0 calls onBackPressed and still passes the event to super